On the settings/other screen, the logout button's shadow is only skipped when the device's uiMode is exactly 45. On other night-mode devices (different mode type or other bits) the light shadow still draws. It should be skipped in any night mode, as the login page already does.

Right now OtherActivity compares the whole Configuration.uiMode against the literal 45 before calling ShadowDrawable.setShadowDrawable on the logout button. uiMode packs two things: the night-mode bits and the UI mode type bits. The value 45 only matches one mix of type and night bits. Any device whose type bits differ, such as a TV, car or watch, fails that equality even in night mode. So the white "#FFFFFF" shadow still goes on in a dark theme, and the check is unreadable besides.

I'll mask uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. That means importing android.content.res.Configuration and fixing the comment, which claims the check is only for the raw value 45. I'm not adding a new theme API because the login page reportedly uses the same masked test, so this keeps the two screens consistent. Still, the login page's code needs a look to confirm that. The shadow is still applied to the logout button even when it has just been hidden, and I'm leaving that as it is.

A test should set uiMode to night-yes with a few different type bits and assert that no shadow is set. With night-no or undefined, it should assert that the shadow is applied.